Across our composable code, the result of `composer.currentLocals()` is stored in variables typed `ViewContext`, as in `ClassificationBadge`'s outer column and inner row. That type does not describe what the call returns, which is Compose's composition-local map. We want these call sites to use the real runtime type so the code reads correctly and agrees with the Compose runtime API.

Right now every layout block in `ClassificationBadge` follows the same sequence. It computes a measure policy, hashes `compoundKeyHash`, reads `composer.currentLocals()` into a `ViewContext`, materializes the modifier, then starts a reusable node. The locals value is only held and passed on. Nothing here relies on it being a `ViewContext`. The type is wrong for what the composer returns, which is probably `CompositionLocalMap` from `androidx.compose.runtime`. Two locals need correcting in this class, `locals` and `locals2`. I could keep `ViewContext` as an alias or wrapper, but that would leave the misleading type in place. So I'll change the declared types and import `androidx.compose.runtime.CompositionLocalMap`.

The same pattern appears in many other lambda and composable classes. That includes some that name the variable `viewContext` or `context`, and I'll keep those names for now. I still need to check that `composer.currentLocals()` is declared to return `CompositionLocalMap`, and that whatever later consumes `locals` or `locals2` accepts that type. If anything else still expects `ViewContext`, it needs a look. A test only has to confirm that the classes compile and that composition output stays the same.